The style providers resolve design tokens through an opaque helper, `b_2`, which is imported from `androidx.appcompat.widget`. Its calls, `b_2.c(...)` for spacing and `b_2.h(...)` for fonts, say nothing about what they return. This makes the icon-text styles hard to read and ties shared design code to an unrelated AppCompat package. I want each token to read as the value it stands for, for example the spacing or font of a `SpacingToken` or `FontToken`. The resolved values must stay exactly the same, so the icon-text layouts should look identical afterwards.

Today `DefaultIconTextStyleProvider` builds its `IconTextDefinition.Style` values with `b_2.c(SpacingToken.X_3)`, `b_2.c(SpacingToken.X)` and `b_2.c(SpacingToken.X_2)` for spacing and padding. It uses `b_2.h(...)` for the `Text.Style` font. The import comes from `androidx.appcompat.widget`. The single-letter names hide what each call means, and the shared style provider leans on that odd import. The same `b_2` pattern also appears in the TormeVik preview, the price-info-table provider and the tab-switch provider, so this is one part of a wider cleanup.

I'm replacing the calls with extension properties from the `design.token` package: `SpacingToken.X.value` and `fontToken.textFont` here, and `.style` and `.radius` elsewhere. Another option is to route everything through `appStyling.spacingProvider.spacing(...)`, which the helper's vertical padding already uses. I'm keeping that call as it is and not widening the change, because extension properties read closest to the existing `ColorToken.TEXT_PRIMARY.color` and `SizeToken.X_10.size` style. Those extensions need to exist, or be added, in the token package, with behaviour that matches the old `b_2.c` and `b_2.h` exactly. I still need to confirm that their bodies delegate to the same providers.

The `CAR_CONNECTION` branch already uses `toTextStyle` for its text, so only its spacing changes. `Padding(0)`, the alignments and the `sharedColor()` colours stay as they are. The helper's `direction` parameter is unaffected. Once every caller is migrated, I should check that `b_2` has no users left. A test should assert that for `DEFAULT`, `CAR_CONNECTION` and the helper-built styles, the spacing, padding and font match what the spacing and font providers return for the same tokens. That way any drift in the new properties would surface.